In the results list, the first row is a header that should show only the date. When a row is reused while scrolling, that header can still show values from an earlier data row. This mixes stale numbers into the header and misleads anyone reading the results.

In onBindViewHolder, position 0 is treated as a header. It sets `time` from the first eight characters of the first string and gives the row the qianlan background. Every other position gets a white background and, presumably, has its `dikeyu`, `jia` and `gao` fields filled. Because RecyclerView recycles ItemHolders, a holder that last displayed a data row can be rebound at position 0. The header branch never touches those three TextViews, so they keep whatever values the earlier row set.

The fix is to clear those three fields to empty strings in the header branch, the same way it already resets the background. I prefer this over giving the header its own view type. The header still needs the same `time` view, and reusing one holder type is a smaller change. Background color is already handled in both branches.

A test should scroll far enough that a data row's holder gets recycled into position 0, then check that the header shows only the date, with the three value fields empty.